The user list controller has fallen out of step with the shared UI code. It looks up department icons through an older helper, while other screens are moving to one shared group-icon lookup. It also builds its divider and department rows against names for the divider style, department model and click-listener type that no longer line up. I want this controller to use the same icon lookup and the same model and style names as the rest of the app, so all screens show the same icon for a given group and the module builds cleanly.

Today the controller draws the divider under the status list with DividerModel.Margin.START_MARGIN. For each department node it builds a DepartmentModel_(), keyed on p.id + p.pid so the same department under two parents stays distinct. The icon is R.drawable.uum_group_unassigned for the unassigned node, and otherwise DepartHelper.getDepartIconByType(p.department). Both the arrow listener and the department listener are typed ModelClickListener<DepartmentModel>. The other screens are dropping their own icon helpers, such as DepartmentIconHelper, Port.iconProvider and DepartmentIcons, for a single GroupIcons.getGroupIcon. Their divider construction moves to DividerModel.DividerStyle.START_MARGIN. Left alone, this screen would keep its own icon mapping and point at names the shared code no longer uses.

I'll make the fewest changes that keep this screen in step. I'll import GroupIcons in place of DepartHelper and pass p.department to getGroupIcon, keeping the unassigned check ahead of it, since the unassigned node has its own drawable and should not go through the type lookup. The divider uses the DividerStyle enum. The department row is built with DepartmentModel(), and both listeners are typed ModelClickListener<DepartmentNodeModel>, probably because that is the type the row model now hands back on click. The listener bodies stay as they are. The arrow listener flips setExpandStatus and calls requestModelBuild, and the department listener routes to callback.onUnassignedDepartmentClicked for the unassigned node or on to the normal path.

I still need to check the rest of this module for other uses of DepartHelper or the old divider enum name. A test should pin down that a typed department gets the same icon here as on the staff group and department screens, and that the unassigned node still shows uum_group_unassigned. It should also check that tapping the arrow toggles expansion and rebuilds, and that tapping the department reaches the right callback.